A person added to the phone book while the app is running never becomes a friend if the contacts page was opened first and found the book unchanged. After that, every later change to the book is silently ignored until the app restarts. Friends should keep following the phone book for the whole session, so that a newly added contact who is a user shows up in the friends list without logging in again.

In `PostService.performSyncContacts`, a flag (`isSyncingContact`) makes further calls return early while a sync is in progress. The comment says the flag is cleared by `closeSync` or by the import broadcast. When `ContactManager.isContactBookChanged` reports no change, the code skips `SyncContactsService.requestSyncContacts`. No import runs, so no broadcast arrives, and nothing calls `closeSync`. The flag stays set, and the next call, probably the one made when the contacts observer fires, returns at once.

The smallest fix is to call `closeSync()` at once in the unchanged branch. That keeps the guard's meaning: the flag marks a sync that is really in flight. I could instead drop the guard, or have the observer skip it. But the guard is probably there to stop overlapping imports when the contacts page and the observer fire together. Clearing it exactly when no work started keeps that protection. I will also update the comment so the next reader knows the flag is cleared straight away when the book is unchanged. I should check that `closeSync` has no side effects beyond clearing the flag that would be wrong when nothing was imported.

The test extends the existing phone-book scenario. It registers a new user, then opens `MainActivity` with `noneed_login` and taps `btnNewChat` so the contacts page runs a sync against an unchanged book. It waits until `PostService.isSyncing()` is false, which would hang before the fix. Then it adds that user to the book, notifies `ContactsContract.Contacts.CONTENT_URI`, runs `SyncContactsService` and `InteractorService`, and expects the new friend in the list.